The truck search "extra parameters" screen lets the user choose whether a truck should take partial loads only, come as a separate car, or either. But it has no way to store that choice and show its summary text, or to reset it on its own. Clearing the rate filter is also not open to the screen. The interactor also no longer builds against the reworked dictionary, filter and view-model APIs. The interactor should let the screen set and clear these options, and it should compile cleanly against the current project APIs.

The interactor already reads `getExtraParams().dogruzType` in `getLoadPartitionalText()`, where 1 maps to the "only partial load" string. Nothing public writes that field, so the screen cannot save the user's pick. The position index from `LoadAndTruckUtils.getListTypesLoadPart` goes straight into the dogruz type: 0 is "never mind", 1 is partial load only, 2 is a separate car. I am adding a function that stores the position and returns the freshly computed text, so the view updates its label in one call. I am also adding a matching clear that sets the type back to 0. I will document the index mapping next to it, because the connection between the list position and the stored value is not obvious. `cleanRate()` already resets `withRate` and `payment`. It only needs to become public so the screen can clear that one filter without calling `cleanAll()`.

The rest is keeping this file in step with the APIs around it. `dictionaryManager` now exposes `getLoadingTypes()` as a function, and the other interactors already call it that way. The firm params use `isHaveCity` and `isHaveFirm` in place of `haveCity` and `haveFirm`. Clearing the extended params and building the dimensions text now go through functions that take the filter or the dimensions as an argument: `cleanExtendedParams(paramsFilter)` and `getDimensionsSb(getDimensions(paramsFilter), resourcesManager)`. The old receiver-style calls are gone. Whoever defines these now probably handles a null filter the same way the old calls did, but I still need to check that. While I am in these lines I am also replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`, which behaves the same.

I am keeping the partial-load state in the extra params rather than adding a field to the view model. `getLoadPartitionalText()` and `saveSearchParams()` already read the filter, so whatever is stored persists with the last search for free. Values outside 0–2 fall to the other branches of the `when`, and I still need to look at how those branches read. The screen is expected to pass only list positions.

Tests should pin three things. Saving position 1 sets `dogruzType` to 1 and returns the `only_partial_load` string. Clearing it brings `dogruzType` back to 0. `cleanRate()` leaves `withRate` false and `payment` null. A check that `cleanAll()` still resets the extended params through the new call would also catch mistakes in the rename.